Every test of a task screen repeats the same setup: sign in as the account, create a local task with some numbers, build an intent carrying its id and start the activity. The helper that opens the screen another screen launched is private to the dial settings test. The double-call test now needs that helper too, to set continuous dialling through the circuit settings screen. The phone test helpers should open a task screen and follow a launched screen for any test, keeping the lifecycle controller available. Text flattening should also be simpler without changing its output.

TestPhone already owns the phone side of the dialling tests: the call log, SIM cards, call states and the `task(...)` factory that stores a local task and returns its id. Opening a screen on that task is still left to each test class. TaskParticularsActivityTest has its own `open(int taskId)`, DialSettingsTest has `openTask(...)` plus a private `follow(...)`, and the double-call test builds its intent inline with `Robolectric.buildActivity`. These copies all sign in through `Screen.signIn`, put the id under the "id" extra and call `setup()`. The double-call test now has to click 拨号模式, land on DialCircuitSetActivity, switch on series call and save, so it would be a third copy and a second copy of `follow`.

I am adding two generic static helpers next to `task(...)`. One takes the activity class, the account and the phone numbers, signs in, creates the task under a fixed title and returns the `ActivityController`, not the activity. The controller matters: DialSettingsTest keeps it in its `task` field, and the double-call test calls `controller.pause().resume()` after saving the circuit settings so the screen re-reads its configuration. The other helper, `follow`, wraps `Screen.assertOpens` and builds and sets up the started screen, just as the private copy does now. Putting both in TestPhone, not Screen, keeps the task-creation dependency in one place. The cost is that callers lose the task id. TaskParticularsActivityTest used it for `TaskDetailDao.queryByTask`, so that assertion will read it back from the screen's intent extra. Callers also lose the per-test task titles. That should be harmless as long as no assertion reads the title, which I still need to check in the tests not yet moved over.

While here, I am dropping the empty private constructor. It has no effect on the static helpers.

The `text(View)` helper currently walks the tree with a separate `collect` method. It skips views that are not VISIBLE, appends a TextView's text plus a space only when its length is above zero, and recurses into ViewGroups. I want one recursive method instead. A visible TextView starts with its own text, and each child's text is appended after a space. The result is trimmed and runs of spaces are collapsed. Empty texts now contribute nothing but a space that the collapse removes, so the joined output should stay the same. Assertions like "01 13800000001 近期网内被叫次数：2" pin that down. One subtle difference is that repeated spaces inside a single TextView's text are now collapsed too. Newlines are left alone. Invisible subtrees are still skipped, because the `shown` flag guards both the text and the loop over children.

The tests then pin this down in three places. The migrated TaskParticularsActivityTest and DialSettingsTest must pass unchanged in substance. The row-text assertions must keep matching. The double-call test must see "开 4" saved for `cbSeriesCall` and `cbBlankTime` after the circuit screen finishes, before it starts dialling.